The test for an emptied pool is overloaded: before checking that an emptied pool shows the server's message and creates no task, it also checks reselection after the chosen pool vanishes. That makes it fragile and hard to read. It should test only its named behaviour.

Right now anEmptiedPoolShowsTheServersMessageAndMakesNoTask clicks the second row and removes that sea from the server state. It then refreshes to a single row and asserts that the first pool, "华东公海", is selected and its row shows the button_recharge_select background. Only after that does it get to the empty-numbers scenario. That reselection check is a separate behaviour. Mixing it in means a failure there hides what this test is really about. I'll drop the click and the reselection assertions, and only wait for the two rows to load before going on with importFailsOnTheNetwork. If reselection coverage still matters, it probably belongs in its own test. I need to check whether one already exists.

Because the second sea is no longer removed earlier, the server still holds two seas when the test reaches its last step. The removal at index 0 would then leave one sea, not none, so the refresh expecting 0 rows would break. I'll replace the "seas" array with an empty JsonArray. That ends with an empty list no matter how many seas are left, and the test still sees no rows and the "暂无数据" toast.